The statement test and the history test each spell out the same steps to reach a wallet's transaction history. Each opens the wallet, waits for the balance area to be clickable, taps it, waits for the history screen and waits for its first rows. The copies can drift apart. Tests should be able to reach a loaded history screen in a single shared step.

The statement test opens the payer's wallet with `Wallets.openWallet`, then polls `layoutAmountDetails` until it exists and is clickable (up to 10000 ms). It taps it and waits for `TransactionHistoryActivity` (2000 ms). It then waits for `listViewTransaction` to have at least one row (5000 ms) before tapping `buttonRequestStatement`. `TransactionHistoryActivityTest` repeats that sequence almost word for word. I'll move it into `Wallets`, next to `openWallet`, as `openHistory(app, account)`, returning the history screen once rows are present. Both tests already depend on `Wallets`, so it belongs there and not in a base test class.

The helper has to keep the same timeouts and the wait for a non-empty list. The history test asserts an exact count of 2 right after, and the statement test expects rows before requesting a statement. In this test the `ListView` and `MainActivity` imports become unused and go. The history test still reads the list itself for its assertion, so it keeps its own `ListView` lookup. Both tests should behave exactly as before.